Java code that talks to the change-email dialog can't reach its callback and new-email field as plain fields, and has no simple way to close the progress loader shown while the new address is saved. Java callers need both so the email-change flow can be driven and finished from Java.

Right now ChangeEmailDialog keeps callback and newEmailField as ordinary Kotlin properties. Java sees them only through getters and setters, so Java code that reads or assigns them as fields doesn't fit. The dialog also has no public method for closing the progress dialog. closeActivityDialog exists on the class or its base, and probably nothing else on the dialog exposes it under a name Java callers would use. Other dialogs and fragments in this round need the same Java-facing treatment, for example SecurityQuestionDialog, which gets the same pair of loader methods.

I'll put @JvmField on callback and newEmailField and leave confirmEmailField as it is. Both are plain mutable vars with no custom accessors, so exposing them as fields changes nothing for Kotlin callers. I'll add dismissLoader and hideLoading, which both just call closeActivityDialog. The two names likely match what different Java call sites use, and a thin delegate is cheaper than renaming those callers. A test should check that each method closes the loader, and that setting the callback from Java is the instance onEmailChanged is later called on.